The account screen has fallen behind the shared account helpers and the theme palette. Several phone, dialog, login-option and security-settings helpers it calls have been renamed, and the theme now uses a smaller set of semantic colours in place of per-widget colour fields. Other account screens are moving to the new names at the same time. The account screen needs to follow them so the module builds again. Everything the user sees must stay the same: the masked phone number, the bound and unbound row colours, which login rows appear, and the bind-phone dialog flow.

Right now `MyAccountActivity` opens the bind-phone prompt with `registerPhoneDialog.create()`, chains the title, description, button and result-listener setters onto it, and opens security settings through `AccountSecurityHelper.openSecuritySetting`. It formats the mobile with `PhoneFormatter.formatMobile` in three places: the result handler for request code 101, the list builder, and the later refresh of the phone row. It decides whether to show the WeChat, Weibo and QQ rows with `LoginOptionHelper.isAppInstalled` and `isLoginTypeEnabled`. The adapter colours rows with per-purpose fields such as `titleTextColor`, `boundTextColor`, `descriptionTextColor` and `logoutButtonBackground`.

Those helper and theme names are being replaced across the project, and sibling screens are switching with them. `BindPhoneActivity`, `ModifyHJUserNameActivity`, `SecureSettingActivity` and `ModifyPasswordActivity` all move to `mainNormalColor` and `mainThinColor`. `SecureSettingActivity` is moving its dialog chain from `create()` to `prepare()`. This screen has to use the same vocabulary. I could keep the old names alive as deprecated aliases, but that leaves two names for one thing and hides which palette a row really uses. The other screens switch outright, so I'll do the same here.

For the theme I map by meaning, not by old name. Row titles on the avatar and text rows take `mainNormalColor`. Descriptions take `mainThinColor`, except a bound `BindableAccountInfoItem`, which takes `mainHighlightColor`, so the bound and unbound contrast stays. The logout button takes `warningButtonBackground`. I still need to check that these new fields produce the same visible colours as the old ones in every theme. If they don't, the screen changes look, which the task rules out.

The riskiest spots are the behavioural edges behind the renames. The phone-row refresh relies on the formatter returning an empty string for a missing mobile: `TextUtils.isEmpty(displayNum)` is what swaps in the bind-phone prompt. So `maskPhone` has to treat empty or null input the way `formatMobile` did, and I need to confirm that. Likewise `isLoginOptionVisible` must mean what `isLoginTypeEnabled` meant, or a login row could appear or vanish. `isPackageInstalled` must keep the package-name check for `com.tencent.mm` and `com.sina.weibo`. `prepare()` must return the chainable object the setters expect. `startSecureSetting` must still pass `mIsPayPasswordVisible` and `mIsRealNameVisible` through to the security screen.

Nothing else in this file changes. The switch on the dialog result is untouched: 2, 10 and 3 still stop, and any other result goes on to `SelectAvatarActivity` or to the rename screen with its BI event. The `security_setting_click` event stays as it is. Outside this file, `RegisterPhoneDialog`'s bind listener is now called through `onBindSuccess` and `onBindCancel` from `BindPhoneActivity`. I should check that whatever this screen relies on from that dialog still reacts the same way after the rename.

A test should pin down several things. A stored mobile shows the same masked form in the phone row as before, and an empty mobile shows the bind-phone prompt. The WeChat and Weibo rows appear only when both the app is installed and the option is on, and the QQ row depends only on the option. A bound row's description uses the highlight colour, and an unbound one uses the thin colour. Dialog results 2, 10 and 3 leave the avatar and rename screens unopened, and any other result opens them. Tapping the security row opens the secure-settings screen with both flags passed through.